With "Automatisch synchronisieren" switched off, a push that starts the app in a fresh process still syncs on its own. It acts on the default value of the sync setting, not on the stored one. The user's choice should hold, so the status line should ask for a sync and the change should not appear until the user syncs. Separately, after a pushed list is fetched, the status line should stop asking for a sync.

In GCMIntentService the check of SettingsHelper.setting_bSync comes before SettingsHelper.getSettings(context). When the push is what starts the process, the static fields still hold their defaults, and setting_bSync defaults to true. So the sync branch runs even when the user has turned automatic sync off. The fix is to load the settings first, before setting_bSync, setting_sUsername and setting_showNotify are read. Loading them earlier only moves an existing call, so the sync step that the non-"sync" types take now sees the stored setting_bSync instead of its default. I prefer this to caching the flag somewhere else.

Separately, when a received list is fetched in ShoppingListNewActivity, the status line keeps asking for a sync. So in that UI runnable I clear pushFromServer, save the settings, and refresh the fragment's message before reloadAll. The new PushTest case stores sync=false and forces setting_bSync true to mimic a cold process, then pushes and starts the app. It checks that the status reads "Synchronisierung erforderlich" and that "Printen" is absent. SendListTest checks that the status is unchanged after the received list appears.